The agent road list adapter keeps an adapter-wide expand/collapse field that every row's tap toggles, even though each tap already decides from its own row's content view. The leftover shared state is misleading and can be mistaken for per-row state. Remove it, keeping row toggling unchanged.

Right now `AgentRoadAdapter` has a `boolean isShow` field that, as its own comment admits, is one flag for the whole adapter rather than per row. Each row's click listener decides whether to show or hide `tv_road_content` from that row's own state, and calls `helper.setGone(R.id.tv_road_content, true)` in the else branch. Then it flips `isShow` anyway. The flag is written on every click but never read in the code I'm changing, so it's dead state. It's also misleading, because anyone reading it might assume it tracks expansion per item or try to branch on it.

I'll delete the field, its comment and the toggle inside the listener. That leaves the visibility decision and the `NBSActionInstrumentation.onClickEventExit()` call as they are. I'll still search the project to confirm nothing else reads `isShow`. A test should pin down that tapping one row expands and collapses only that row, and that row order or recycling doesn't link rows to each other.